On the VN checkout review screen, tapping the "Edit items" link places the order instead of letting the customer edit the cart. That link should not be visible on this screen. The test should confirm the header still sits above the item lines and that no Edit link appears.

Right now the test takes editItemsTVw as the first element under the header. It reads that view's window location and checks that the header's bottom edge, top[1] plus the header height, is at or above it. On the VN review, though, the Edit link's click path places the order. So a shown Edit link is a trap, and the test should require that it is hidden rather than use it as a layout anchor. Once the link is hidden, measuring against it would compare the header with a view that is not laid out the same way, so the position check could pass or fail for the wrong reason.

I'll move the anchor to totalItemTVw, which still lists the cart lines. I'll then assert that editItemsTVw.isShown() is false. The back-icon assertion and the figure checks stay as they are. If the screen code still shows the link, this test should fail, and that gap is what it needs to catch.